On the map's place card, two things need to be pinned down by tests. Tapping the title of an expressway exit's card should open that exit's detail screen for the right exit. And when a user expands one place's card and then picks another place from search, the new place should show its whole card: its name, its Details button, the collapsed pop-up state and a normal height. It should not inherit the previous card's expanded layout. Both are what a user sees first on the map, and a regression in either makes the card look broken or lead nowhere.

The map test builds a MapActivity, opens search, types a keyword, waits until the results list has at least one item, lays the list out once, and clicks the first row's mainLayout. That was enough when every test searched only once per fresh activity. I now want a second search on the same screen. After the first search the adapter already holds items, so waiting for a non-zero count passes at once and could click a stale row from the old query. I split the search steps out of place() into their own helper. Its wait loop re-measures and re-lays out the list each pass, and only stops when the first view holder exists and its texts, gathered with Places.texts, contain the keyword, ignoring case. Moving the measure and layout inside the loop matters because a view holder is only found after layout, and the data can arrive between passes.

The second need is to tap views the way a finger does. Calling performClick on a plain TextView or on a layout with no listener does nothing, while a real touch lands on the nearest clickable ancestor. So I add a touch helper. It walks up the parent chain until it reaches a clickable view, clicks that, and returns the next started activity from the shadow. I prefer this to hard-coding whichever container holds the listener. The test then states what the user touches, the title text, and stays valid if the listener moves to a different parent. One edge case: if nothing up the chain is clickable, the cast of the root's parent fails. That is acceptable in a test because it shows the touch reaches nothing.

With that, the open-detail test gains an expressway exit case. Searching "CTE Exit 5" and touching the card's textView should start ExpressWayExitActivityV2, and its "data" venue should be "CTE Exit 5 Orchard Road". This proves the right place is passed along, not just the right screen.

The card test changes its scope and its name. It still expands by touching popUpLayout and checks that the pop-up goes GONE. It now also checks that layout_map_info has a positive explicit height. Then it searches "Kopi Corner" on the same screen. The visible texts, via StartApp.visibleTexts, must include a string starting with "Kopi Corner" and "Details". The pop-up must be VISIBLE again, and the info layout's height must be back to WRAP_CONTENT. The existing close step with rightButton then runs against the new card. The case I care about is the expanded height carrying over, which would probably clip the new card or leave it stretched. Whether the fragment already resets this on a new place still needs a look in MapInfoFragment.

Alongside this, MapActivity's back handling should collapse an expanded card before closing it, and pinned titles should open their screen with the place's data. Those are covered in their own tests, not here.

The test should pin down three things. A search on an already used screen clicks a result for the new keyword. A touch on the exit's title opens the exit detail with the matching venue. And a new place after an expansion returns to the collapsed, wrap-content card that still closes.